In the band list adapter, the field that holds images already loaded for each row is just called `map`. That name says nothing about its purpose, and it is easy to confuse with the `list` of row data, whose entries are also hash maps. It should be renamed so its role as a per-position image cache is obvious. Behaviour must not change.

Right now `BandBaseAdapter` keeps a `HashMap<String, Object>` named `map`, created in the constructor. In `getView` I look up `String.valueOf(position)` in it to reuse a Drawable that was already loaded. The async loader callback stores the loaded `imageDrawable` under that same key. The data source `list` is an `ArrayList<HashMap<String, String>>`, so with a field called `map` next to it, a reader has to trace its use to see that it caches drawables rather than holding row data. I'm renaming it to `drawableCache`, which states what it holds.

I could also change the value type from Object to Drawable to drop the cast, or switch the key to an integer. But either would go beyond a pure rename. The goal here is clarity with identical behaviour, so I keep the type, the string key and the cast as they are.

The field is private, so only the constructor, the lookup and the put in the callback need updating. No other class can depend on the name. There is no new behaviour to test. A build, and a scroll through the list confirming that images still appear and are reused, is enough.